When the encoder hands over a length-prefixed H.264 frame whose first NAL unit is between 256 and 511 bytes long, its length prefix starts with 00 00 01. The transport stream code takes that for a 3-byte start code and passes the frame through unconverted, so the stream carries garbage. Such frames should be converted to start-code form. Data that really begins with a 3-byte start code should still be accepted as it is.

Right now `annexB` returns the input untouched whenever it begins with 00 00 01 or 00 00 00 01. Only otherwise does it walk 4-byte big-endian length prefixes, and it throws the "unknown format" `IOException` on a bad length or leftover bytes. The 3-byte test is the cause. A unit of 300 bytes has the prefix 00 00 01 2c, which matches it, so the length-prefixed reading is never tried. I keep the 4-byte start code as an immediate pass-through. I drop the 3-byte check from the early exit and make it a fallback that applies only when the data does not parse as length-prefixed. So the parse loop now breaks instead of throwing. Afterwards, every converted unit keeps its size, because the 4 start-code bytes replace the 4 prefix bytes. That means a complete parse produces output exactly as long as the input, and I accept the converted bytes only in that case, with non-empty input. If the parse is incomplete and the data begins with 00 00 01, I return it as is. Otherwise I still throw the same message, which also covers empty input and trailing bytes too short for a prefix.

`AirPlay.videoPacket` has its own copy of the start-code check, and it needs the same narrowing so such frames reach `annexB`. I also want `TsMuxer.convertNalUnits` to give the same result; that still needs a look. A test should build a 304-byte frame with prefix 00 00 01 2c. It should assert that all three paths produce the 00 00 00 01 form with the payload unchanged.